The output directory name built from the run parameters and timestamp uses a 12-hour clock with no AM/PM marker. A run at 2 AM and one at 2 PM can get the same name, and the names do not sort by time. Directory names should reflect the actual 24-hour time.

FileRoot is built from the first two tokens of pop_list, s_list, maf_value, and a timestamp formatted with SimpleDateFormat using "yyyy-MM-dd-hh-mm-ss". The "hh" pattern is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. Morning and afternoon runs with the same parameters at the same minute and second therefore produce the same directory name. The mkdir result is not checked, so the second run probably writes into the first run's directory, and _.parameter is then overwritten. Lexical order of the names also stops matching chronological order.

I'm switching to "HH", the 0–23 hour. That keeps the name format and length unchanged. Adding an "a" marker would also remove the collision, but it would break sorting and add locale text to a path. The collision within the same second, noted in the existing comment, remains. A test should format a fixed afternoon date, such as 14:05:09, and check that it gives "14" and not "02".